The fill-order screen lets users submit an order without ticking the service agreement checkbox. Submission should be blocked until the agreement is accepted, and the user should get a toast telling them to read and accept the agreement. Orders must not go through without consent.

Right now the submit click handler checks two things. It checks that `etPhNum` holds a valid mobile number via `PhoneUtil.isMobileNumber`, and that `etVeriCode` is not empty. Then it calls `submitOrder()` straight away. The agreement checkbox `box` is never consulted, so it is decorative. Login is checked later inside `submitOrder`, so the new check belongs in the click handler alongside the other field checks.

I'll nest a `box.isChecked()` test inside the verification-code branch. That keeps the existing order (phone, then code, then agreement), so the user fixes fields top to bottom and gets one toast at a time. When the box is unchecked, I'll toast "请阅读并同意" followed by `UIUtils.getString(R.string.enjoy_detail_agreement)`. That reuses the agreement's own display name instead of adding a new string resource.

A test should confirm that an unchecked box shows that toast and does not reach `submitOrder`. It should also confirm that a valid phone, a code and a ticked box still submit. The comment above the handler needs updating to mention the agreement.